The add-task binding base class, like many other binding bases, extends a data-binding superclass with an unclear name (g_2) and passes its constructor arguments in a nonstandard order. It should extend the standard ViewDataBinding, with the same arguments, so the bindings are readable and consistent.

AddTaskBinding imports androidx.databinding.g_2, extends it, and calls super(root, 1, component). That puts the root view first, the observed-field count second and the binding component last. The standard ViewDataBinding constructor takes the component, the root view and the local field count, in that order. Some sibling bindings, such as IconListBinding, already call super(_bindingComponent, _root, 0) that way. I will switch the import and superclass to ViewDataBinding and reorder the call to super(component, root, 1). I will not keep an alias subclass, because that would only keep the unclear name alive.

The 1 has to stay as the count, now in the third position. The comment says it reaches the superclass before any view fields are assigned, so that part does not change. The same rename is needed across the other binding bases, several of which name androidx.databinding.g_2 in full. Any that pass arguments in the old order, such as TextBinding, also need reordering. A test should inflate the add-task layout and check that its views and included bindings are wired.